The challenges repository exposes nullable result types, such as Result<Challenge?> and Result<Unit?>, and method names that differ from the challenge repository contract. Callers have to handle a null that never carries meaning. The repository should return non-null results and use the contract's names, so feature code can rely on one clear API.

Today ChallengesRepoImpl forwards to WienZuFussApiWrapper but declares getChallenge as Result<Challenge?>, getAllChallenges as Result<Challenges?>, and putChallengeParticipation as Result<Unit?>. The wrapper now returns non-null Result<Challenge> and Result<Challenges> from safeRunAndHandleError, so the nullable layer is noise. The ChallengeRepository interface declares participate, getChallenge and getChallenges with non-null results, so the implementation has to match. I rename the overrides to getChallenges and participate and drop the nullability. The bodies still call wienZuFussApi.getAllChallenges and putChallengeParticipation, and I leave the wrapper names alone. The Result<Unit> return of putChallengeParticipation still needs a check.

Callers such as view models probably still use the old names or null-check the value, so they need updating. Tests should pin that getChallenges and participate pass the wrapper's success and failure Results through unchanged, and that participate forwards the id and intent.